The wine-preference profile requests still go through the project's own network wrapper types instead of Retrofit's standard call, callback and response types. The preference list band and every other caller should use Retrofit directly, so the networking code follows one library and the custom wrapper can be dropped.

In onLoadError, PreferenceListBand calls getWinePreferenceProfile(...).execute() and keeps the result in an ApiResponse from the network package. A failed request leaves the result null. On success the band reads the profile through the public field body. The rest interface is moving to Retrofit, so execute() will probably return retrofit2.Response. That type has no body field, only a body() accessor. This file therefore needs the retrofit2.Response import, the new declared type, and body() in place of body. The null check, the isSuccessful() guard and the flow after it stay as they are.

The same pattern runs through the other preference bands, MixedCasePresenter, the taste profile fragment and WinePreferenceCallback. They have to switch together, or the build breaks on mismatched generic types. Any remaining use of the old network types, including in files not covered here, still needs a look. A test should check that a successful response still saves the profile and fills the rows, and that a thrown request or an unsuccessful one leaves the band bailing out as before.